Some names around post grouping say the opposite of what the code does. The method behind a group's action button splits a group back into single posts, yet its name says it groups them. The set read from flag 1 holds seen posts, yet it is named as if they were unseen. Names should match behaviour so nobody misreads or "fixes" the wrong logic.

In `groupPosts`, I take the first `Math.min(100, size)` ids, clear flag 1 on them through `deleteFlagsForPosts`, and show `msg_show_group` with 100 when there are more than 100 ids. That is an expand: up to 100 posts come back as single items and the rest stay grouped. In `buildGroupedItems`, the comment says consecutive seen posts collapse into one group. A post that is not in the flag-1 set closes the current group, so flag 1 marks seen posts, and calling that set `unseenIds` is backwards. The behaviour is right and only the names mislead. So I rename the method to `expandGroup` and the sets and parameter to `seenIds`, and leave the logic alone.

The adapter's group action button calls this method, so that call changes with it. Other callers probably don't exist, but I'll search to be sure. While I'm in the adapter I'll tidy related names. `hasSmall` becomes `thumbnail`. The `withThumbnail` wrapper becomes an override of `thumbnail`, and the doc comments that mention it get updated. The `btn` parameter in `captureBitmap` becomes `imageView`. Tests should pin down unchanged behaviour: with more than 100 ids, only the first 100 lose flag 1 and the message appears. With 100 or fewer, every id loses flag 1 and no message appears. Runs of flagged posts still collapse into one group item.